In the work quantity collection form, the header quantity is recalculated from the entry rows when a row's quantity is set. It is not recalculated when a row is removed with the delete-entry button, so the header keeps an old total. Deleting a row should recount the header.

The current test covers one path. It fills the form, adds a second row to entryentity, sets entryqty to 2.5 on that row, and checks that the model reports qty=6.5. Summing into the header therefore works when a field changes. The deleteentry action probably skips that summing, so after a row goes away the header still holds the total that included it. The fix probably belongs where the form plugin handles row deletion: it should rerun the same summation the field-change path uses rather than copy the arithmetic into a second place. Deleting the last row should also bring the header down to zero.

In the test I extend the script. It selects row 1, clicks deleteentry and dumps the model again. The last model dump should show entryentity=[1 rows], and the output should contain ", qty=4}". That pins both the row count and the recomputed header, with 6.5 still asserted from the earlier dump.